When the user leaves the video detail page before its network answers arrive, those late answers still land on the page: the title is filled in and the related-video list gets populated. Leaving should stop that, so nothing appears after the page's view is gone.

Right now PlayDataFragment keeps a single `Subscription` field, and getVideoInfo, noCollection and the collection-list request each overwrite it. So at best it holds only the most recent request, and nothing ever unsubscribes it. Answers observed on the main thread keep arriving after the view is destroyed and write into play_video_name and the horizontal recycler. I'll turn the field into a `CompositeSubscription`, add every request to it, and clear it in onDestroyView. I'm using clear rather than unsubscribe so the composite stays usable. The fragment can get its view back, and onCreateView and onResume then ask again.

The test logs in, builds PlayActivity with id "1", grabs the PlayDataFragment's view, and then pauses, stops and destroys the activity before the answers come. Afterwards it checks that play_video_name is still empty and that the horizontal_recycle2 adapter has zero items.